The case-type algorithms that correct a book number or update service cycles still cast the result of every entity lookup to its concrete type, for example casting Account_Id.getEntity() to Account and ServicePoint_Id.getEntity() to ServicePoint. The id types already return the right entity, so the casts add noise and, in some files, imports that exist only for them. The goal is to drop these redundant casts across the affected algorithms and leave their behaviour unchanged, so the code is easier to read and maintain.

In this book-number correction algorithm, the account is fetched from toDoCase.getAccountId() and cast to Account three times. The first time reads the mailing premise. The second checks for a missing access group, which raises accessGroupNotFound. The third takes the access group id, whose value becomes OldBookNo. Later the account is cast again to build an Account_DTO for moving it to the new book. Inside the service point loop, each ServicePoint_Id.getEntity() result is cast to ServicePoint before getDTO() reads the meter read cycle. The calls these lines make, such as getMailingPremiseId, getAccessGroup and getDTO, only compile on the concrete entity. Because the casts are pure type assertions, Account_Id.getEntity() and ServicePoint_Id.getEntity() probably already return the concrete types, which makes every cast redundant.

My fix is to delete the casts and keep the calls exactly as they are. I am deliberately not taking the chance to cache the account in a local once and reuse it, even though the repeated getEntity() calls point that way. That would be a separate refactor, and here I want a purely mechanical edit. The Account import in this file stays, because the local "Account account" declaration still needs it. In two of the sibling algorithms, by contrast, the import becomes unused and should go. The same cleanup applies to the other algorithms that use this pattern, including casts on MeterReadCycle, Premise, ToDoCase and iterator results.

No runtime behaviour should change. The check is that everything compiles without unchecked or type warnings, plus a quick run of a book-number correction case confirming that the old and new book numbers and the service point cycles are still set.